The PetaskMediaEditor native module has a name but no callable functions, and it is not in the Expo package list, so JavaScript cannot export or cancel a video edit. The only way to drive an export today is to build the background task by hand in Java. I want `exportVideo(options)` and `cancelExport(jobId)` callable from JS on PetaskMediaEditor, with options passed as a plain object. Export should resolve with the output uri or reject with `MEDIA_EDIT_FAILED`. Cancel should always resolve, and an in-flight export it stops should reject with `MEDIA_EDIT_CANCELLED`. Without this, the post-editing screen has no native backend.

Right now `MediaEditorModule`'s definition only declares `Name("PetaskMediaEditor")`. All the real work sits in `BackgroundTask`, which takes the module, either a `VideoEditOptions` or a job id, a `Promise` and an operation number: 3 for export, 4 for cancel. The tests build those tasks directly and call `run()`. They also turn a value map into `VideoEditOptions` themselves through `TypeConverter.INSTANCE.convert`. Nothing in the JS-facing surface reaches this code, and the module class is missing from `ExpoModulesPackageList`, so the app never even registers it.

The fix that fits the existing shape is to declare two `AsyncFunction`s in the definition. `exportVideo` takes `options: VideoEditOptions` and a `Promise`, and `cancelExport` takes `jobId: String` and a `Promise`. Each posts a `BackgroundTask` with op 3 or op 4 to the module's `handler`. I could have added new dispatch logic or run the task inline. But `BackgroundTask` already owns job bookkeeping, the output file and promise settlement. Posting it keeps that logic in one place and keeps the JS call from blocking. Taking the explicit `Promise` parameter lets the task settle the promise later instead of returning a value. Declaring `VideoEditOptions` as the argument type lets the Expo converter turn the incoming JS object into it, which is what the tests were doing by hand. I also add `MediaEditorModule.class` to the package list so `appContext.getModules().get("PetaskMediaEditor")` finds it. The host example can then run a real export of a clip followed by a cancel.

The tests should go through the module the way JS does. `editor()` returns the `ModuleHolder` that `registerModule` gives back. The tests call `callAndWait("exportVideo", …, idle)` with a plain `Map`, which exercises argument conversion for real. That removes the need for the `VideoEditOptions` and `TypeConverter` imports in the test. Because the work is posted, `idle` has to drain the main looper inside `callAndWait`. The test therefore passes `BackgroundTaskTest::idle`, and the host example passes a lambda over `shadowOf(Looper.getMainLooper()).idle()`. Rejections now surface as a thrown `CodedException` from `callAndWait`. So I check `error.getCode()` with `assertThrows` instead of reading a recorded promise code.

For the export test I want to pin several things. The resolved map's `uri` points to `job_1.mp4`, and its parent directory is `post-media-edits` under `getFilesDir()`. The bytes are copied through, and `jobs` is empty afterwards, reached via `getModule()`. A job id of `../x` must reject with `MEDIA_EDIT_FAILED` and not write outside that directory. I still need to confirm that `BackgroundTask` refuses such ids today; if it doesn't, that check has to go in with this. An end of 4101 ms on the 4 s source must reject with the same code and leave no `job_late.mp4` behind.

For cancel, I start the export with plain `call` and a `RecordingPromise`, so it stays pending. Then `callAndWait("cancelExport", ["job_2"])` must return null. The export must have been rejected with `MEDIA_EDIT_CANCELLED`. `post-media-edits/job_2.mp4` must not exist, and `jobs` must be empty. Cancelling `"unknown"` must also resolve null, since cancel always resolves even when no job matches.

One ordering point to watch: in the cancel test, the export task is only posted until the looper idles. Whether cancel then finds a live job depends on how `BackgroundTask` and `onExportStarted` interleave on the handler. The expected `MEDIA_EDIT_CANCELLED` result is the thing to verify there.